The version-check task and the version message handler still reach into the version control service through its per-instance accessors for the API, version info, version name and starting the main activity. The service now exposes these operations in a form that takes the service as an argument. Both collaborators should use that form and keep the check-and-upgrade flow working exactly as before.

Today the background task fetches version info with versionService.getApi().getVersionInfo(), stores it through versionService.setVersionInfo, and skips everything if getVersionInfo() returns null. Otherwise it logs the info, the local version name and the remote version number. It then compares getVersionName() with "" plus getVersionNumber(), calling stopSelf() when they are equal and taking the upgrade branch when they are not. The handler calls versionService.startMainActivity() after showing its toast for codes 10012 and 10013. All of this goes through instance methods on VersionContolService, and the service now offers these operations as static methods that take the service instance, probably because the instance accessors are no longer meant for these callers.

I will rewrite every such call as VersionContolService.method(versionService, ...). That covers getApi, setVersionInfo, getVersionInfo, getVersionName and startMainActivity. I will leave the logic alone: the same null guard, the same string comparison and the same branches. stopSelf() and getApplicationContext() stay as plain calls on the service. A test should check three things: matching versions stop the service, differing versions reach the upgrade branch, and codes 10012 and 10013 still show their toast and open the main activity.